The binding classes for feed top-mover share cards and the other list and layout bindings test variables against ids 11 and 66 and notify those same ids. These need to match the current ids for clickListener and viewModel. If they don't, setVariable rejects real variables and change notifications go to the wrong property.

Right now ListItemFeedTopMoverShareCardBindingImpl.setVariable accepts id 11 for the click listener and 66 for the view model. Any other id returns false, and a value of the wrong type throws ClassCastException. setClickListener marks dirty bit 0x1 and calls notifyPropertyChanged(11). The id table these numbers depend on probably no longer assigns 11 and 66 to those names. The sibling bindings now use 5 for clickListener, 43 for viewModel and 42 for the fragment's view variable. That means a caller passing the current ids gets false back and no setter runs. I'll move this class to 5 and 43 so it matches the others.

The comment states the invariant: the id checked in setVariable must equal the id passed to notifyPropertyChanged. Both places have to change together. Mixing old and new ids is the easy mistake here. The same update runs across the other bindings, including ones that only have a viewModel. Remaining files with hardcoded 11, 65 or 66 still need a look.

A test should check three things:
- setVariable(5, listener) and setVariable(43, viewModel) return true.
- The old ids 11 and 66 now return false.
- setClickListener notifies id 5.